The smart order debug screen is unusable. It opens as a plain info screen, with no way to pick a market card type, enter a weight, set an interaction date and time, or save anything. Developers who want to tune how smart orders rank cards need to change a stored order's weight and interaction time by type and see it persist. A weight that is not a number should be rejected with a clear "weight field needs to be valid" message rather than saved. A good save should confirm with "updated!", and the new weight should be in the database afterwards.

Today SmartOrderChangeValuesActivity extends InfoScreenActivity and holds only REQUEST_CODE and the list of MarketCardType values. It sets up no form of its own, so the types list is never shown and nothing writes back to the smart order table. I am turning it into a real form. It should extend AppBaseActivity and inflate activity_smart_order_change_values. A Spinner under R.id.type gets an ArrayAdapter over the types list, and the R.id.done button goes through ClickDispatcher with a SmartOrderChangeBinding built from the date, time, type and weight views. The project already routes clicks through dispatcher-and-binding pairs, so I am following that rather than adding an inline listener. It keeps validation and storage in the binding, where the other forms probably keep theirs.

Edge cases sit mostly in the binding, and I still need to check them there. Non-numeric weight text must not be stored, and it must raise the "weight field needs to be valid" toast. A parsable value must update the order for the chosen type and toast "updated!". I also need to check how the binding finds the order for a given type. If no order exists for that type, it should fail cleanly rather than crash. The date and time fields need to reach interactionDate without breaking a save that only changes the weight.

In LinkAndToolScreensTest I want a test that pins the whole round trip. It inserts a SmartOrder whose type is MarketCardType.values()[2], with weight 1 and interactionDate of Date(0). It opens the activity, selects index 2 in the spinner and types "heavy", then checks the latest toast is the validation message. Next it enters "3.5", clicks done again, and checks for "updated!". Finally it loads the order by id and asserts the weight is exactly 3.5. That covers the rejection path, the success path and the actual persistence. The class doc comment also gets A70 added to it.